The SIM actions settings screen is out of step with the renamed layout binding variable and the renamed device state accessors, so it no longer builds. It should bind its model again and mark the chosen SIM's current paid-actions period in the option list.

Right now the fragment inflates screen_settings_sim_actions and calls setModel on the generated binding. For the highlighted option it reads getSim1Action or getSim2Action from the device state, depending on getSimIndex(). The layout variable is probably called viewModel now, and the device state probably exposes these values as getPayedActionsPeriodDaysSim1 and getPayedActionsPeriodDaysSim2. If so, both calls fail to compile. The sibling SIM fragments, including balance, priority, roaming, name and phone, need the same kind of update, so I am making the same rename here.

I am only switching to setViewModel and the new getters. The null guard on currentState and getDeviceState stays as it is, and so does the index-0-versus-other choice. The value can still be null and is passed to the option builder unchanged. A test should check that with SIM index 0 the marked option comes from the SIM1 period and with index 1 from the SIM2 period, and that with no device state no adapter is set.